The background refresh only responds to the battery low and battery okay broadcasts, so plugging in or unplugging the charger is ignored. The app should notice when power is connected or disconnected, so the refresh can start when the device is plugged in.

Right now the Application class creates a single BatteryReceiver and registers it twice, once for ACTION_BATTERY_LOW and once for ACTION_BATTERY_OKAY. Both registrations sit inside a try block that logs any failure through LoggerMTGWishlist. Power connect and disconnect broadcasts never reach the receiver, so charging state cannot affect whether RefreshService runs. I will register the same receiver instance a third time, with one filter that holds ACTION_POWER_CONNECTED and also ACTION_POWER_DISCONNECTED through addAction. Sharing the instance keeps battery and power state in one place. I will also update the comment, which currently says two filters.

The receiver itself probably needs new handling for these two actions, and I still need to check that. The test should check three things. Right after a visit, nothing is started. A POWER_CONNECTED broadcast, once the main looper is idled, starts RefreshService. A following POWER_DISCONNECTED plus a connection change starts nothing.